The course book DAO still refers to unclear short types, `y7.n_2` for its async loader and `collections.CollectionUtils` for its collection helpers. These do not match what the rest of the module now uses, so the class is hard to read and out of step with its callers. It should use the project's shared collection utility and the standard RxJava observable type, the same ones used by the course book model and the other classes being updated alongside it.

Today `getCourseBookAsync` returns a `y7.n_2` built with `fromCallable`, which wraps `queryFullById(id)` so that the full load runs only on subscription. The DAO also imports `collections.CollectionUtils`. Neighbouring code (`CourseBook`, `ImageUtil`, `ASCourseFragment`) is moving to `io.reactivex.Observable` and `app.util3.CollectionUtils`. Callers that chain `subscribeOn` and `subscribe` onto this result will expect the real Observable type. I'll switch the import and return type to `Observable` and point the collection import at `app.util3`. The deferred `fromCallable` body stays exactly as it is.

I'm keeping the return type raw, not `Observable<CourseBook>`. `ImageUtil` does the same, and that avoids forcing generic changes on callers that still need a look. A later tightening is possible. The `app.util3.CollectionUtils` methods used here probably match the old ones, but that needs checking. A test should confirm that `getCourseBookAsync` does not query until subscribed and then emits the fully loaded book.